The agenda tests never check what happens when a session leaves "My Schedule" and the user pulls the list down to refresh it. Today a test can add a session and see it listed under Meetings, but nothing confirms that the session disappears after it is removed on the server and the list is refreshed by a swipe gesture. Please add coverage for this. After the pull-to-refresh, the session should be gone and the empty-schedule screen should appear, the way a real user would see it. This matters because a stale entry looks like the removal failed.

The existing tests post to the stub server and then check the app's state. One of them asserts that "Closing panel" no longer comes back from the my-schedules endpoint. That only proves the server side. The UI side of removal is untested. MainTabsTest.showsAfterMenu already gets me to the Meetings page with agenda 504 listed, and the helpers for touches and idling are already in this class, so I can build on them.

I want to drive the refresh the way a user does, not by calling the listener directly. SwipeRefreshLayout only starts refreshing when a real drag sequence gets past its trigger distance, so I'll send DOWN, a series of MOVE events going further down, and UP through the root view. I'll use the same motion-event style as the existing tap helper. Ten moves of 60 pixels should be far beyond the threshold. The finger starts 10 pixels below the view's top, at its horizontal center.

The tricky part is that after UP, the spinner animates to its refreshing position. As I understand it, SwipeRefreshLayout only fires the refresh listener when that animation ends. Animations on views advance only when frames are drawn, and the test never draws one. So idling alone probably never triggers the refresh. I'll draw the root view into an offscreen Bitmap-backed Canvas repeatedly. Animation timing reads the drawing time from the view's AttachInfo, which the screen sets per frame. To make time appear to move, I'll set mDrawingTime by reflection to the current uptime before each draw, and interleave idle(1). Twenty frames should be enough for the animation to finish. The reflection is fragile across platform versions, but it stays inside the test, and the alternative of invoking the listener myself would skip the very path I want covered.

To find the page, I'll walk up from myScheduleSessionRecyclerView through three parents. That's a probable layout assumption I still need to confirm against the actual hierarchy, since swipeToRefresh and relEmptyScreen have to be descendants of that container. Removal happens on the server before the pull, so the refreshed fetch must return an empty list.

The test should wait until relEmptyScreen is shown, using LoungeRoomsTest.until, because the reload is asynchronous. It should then assert that "Closing panel" is absent from the page's texts. Both checks matter. The empty screen alone could appear while a stale row lingers, and the missing text alone could pass if the page never rendered. No production code changes. Only new imports for Bitmap, Canvas and Field are needed.